The app's startup navigation model no longer matches the data layer it relies on, and related screens are out of step too. It still calls the profile repository, the settings store and the token holder through accessor functions and parameter names those classes apparently no longer expose, so the module does not build. On top of that, the model is not registered for Hilt view-model injection, so the navigation host cannot obtain it. I want the app to build and launch again. Bootstrap and the setup-done check must behave exactly as they do now.

AppNavViewModel decides the first screen. bootstrap() reads the profile, the onboarded flag and the two stored tokens. It treats a finished setup as onboarded and writes the flag once. It counts a refresh token alone as a stored session, then pushes the tokens into TokenHolder, clears guest mode, loads cached access and reads the guest flag afterwards. refreshSetupDone() checks for a photo file on disk and, if setup isn't marked done, saves the profile with a fallback name and with a blank birth date stored as null. All of this is written against getProfile(), isOnboarded(), getAccessToken(), getRefreshToken(), isGuest(), setAccessToken/setRefreshToken, and saveProfile(avatarType=, birthDate=). The class also has @Inject on its constructor but no @HiltViewModel, so hiltViewModel() probably can't resolve it.

The cause is API drift. ProfileViewModel already reads profileRepo.profile as a property, which tells me the repository now exposes a flow property rather than a getter. The settings store and token holder probably moved the same way, to isOnboarded, accessToken, refreshToken and isGuest as flows and to mutable accessToken/refreshToken on TokenHolder. I could add back the old getter functions as thin shims, but that keeps two spellings alive and hides the mismatch. I'd rather update the call sites to the real API. I also need to check the actual parameter names of saveProfile and use them, which I expect to be avatar and birth. Named arguments will fail loudly if I guess wrong.

None of the logic should move. The onboardedFlag || profile.setupDone compatibility rule, the one-time markOnboarded, the "both null or blank" session test, the ordering that reads isGuest only after setGuest(false), the "یادگیرنده" fallback and the ifBlank { null } birth date all stay as they are. Only the access paths change.

Other view models have the same drift. ProfileSetupViewModel and HubViewModel still call getProfile() or isGuest(), and ProfileSetupViewModel still uses the old save() parameter names. ProfileViewModel and SettingsViewModel also call isGuest(). ProfileViewModel is missing @HiltViewModel as well, and its streak source needs to match whatever StreakRepository actually offers. A few renamed constants also need their references updated: the reminder minutes list and the theme colors. For tests, bootstrap cases should cover four situations: refresh token only yields a session, blank tokens yield none, setupDone without the flag marks onboarded, and a restored session reports guest false. A refreshSetupDone case should pin that an existing photo saves once with the fallback name and a null birth date.